In DistanceMarshaller.writeDistance, the local variable that holds the distance's units is named `unitsAsXMLString`. It is really a TLcdDistanceUnit object, not a string, which misleads anyone reading the code. The name should say what the variable holds, and the written XML should stay exactly the same.

writeDistance gets the TLcdDistanceUnit from aObject.getUnits() and stores it in `unitsAsXMLString`. When that value is not null, it writes a "units" attribute whose value is getUOMSymbol(). The name suggests the variable already holds the serialized string. In fact the string only comes into being at the point where the attribute is written. A reader could easily think the null check is testing a string, or that some conversion already happened. I'll rename it to `units`, which matches getUnits() and the attribute name. I'm not keeping a separate string variable for the symbol, because it is used only once.

This is a pure rename. The null guard stays, so a distance with no units still gets no attribute. The base-type marshalling that follows is untouched. Other filter classes are getting similar naming cleanups, but nothing outside this method depends on a local variable. Existing distance encoding tests should pass unchanged: one with units should write the UOM symbol, and one with null units should omit the attribute.